The SQLite-backed record store has two problems. First, the attempt to make a locked database fail at once with SQLITE_BUSY, instead of waiting, probably has no effect: the busy_timeout pragma's cursor is closed without ever being read. Second, several write paths compile a statement, execute it and then drop it without closing it, so native statement handles stay open until they are garbage collected. The zero busy timeout should really apply once the database is opened, and every compiled statement should be released whether the operation succeeds or throws.

Right now, when the store has a database, it calls rawQuery with "PRAGMA busy_timeout = 0;" and closes the cursor on the spot. As I understand Android, rawQuery only prepares the query, and nothing runs until the cursor is moved. If that holds, the pragma never takes effect, and lock contention waits on whatever default timeout applies rather than failing with SQLITE_BUSY, which is what the comment promises. The fix is to keep the cursor, call moveToFirst so the statement is stepped, and then close it. I could switch to execSQL, but a PRAGMA that returns a row is awkward through execSQL, so stepping the cursor is the smaller and more predictable move. The comment needs to say why the cursor is moved.

The second problem is handle leaks. The id-rename update, the delete of rows marked with val2=1, and the CREATE INDEX path all call compileStatement and never close the result. The two single-expression forms, compileStatement(...).execute(), never keep a reference at all. Each one holds a native prepared statement until finalization. I'll declare the SQLiteStatement as null before the try, assign it inside, and close it in a finally block with a null check. The null check matters because checkDatabaseOpen or compileStatement can throw before any assignment. The existing catch blocks, which wrap everything in ProcessingException with their current messages, stay the same, so callers see the same exceptions as before.

The sibling store class follows the same patterns: a pragma cursor closed without moving, and statements in deleteAllRecords, insertRecordInternal and markRecordDeletedInternal that are never closed. It gets the same treatment so the two implementations behave the same. I should also look for any other compileStatement call in this file that hands back or keeps a statement, to make sure I don't leave one unclosed.

For tests, I want to open a database while another connection holds a write lock and check that a write fails right away instead of blocking. I also want to confirm that the pragma reads back 0 after setup. For the statement paths, a test should check that the index-creation error still shows up as ProcessingException on a second call with the same pair, and that nothing is left open, for example by running with strict-mode leak detection.